Tests and the interactive test harness answer the activity's permission requests by calling its result callback directly, which is not how Android delivers the answer. As a result, the request seems to stay open and the activity probably cannot ask again. I want answers delivered as Android delivers them, so that a page that was denied and is opened again can be tested asking once more.

Today the local-files test and the command loop in StartApp each build a permission answer themselves. They take the activity's last requested permission, grant or deny it on the application shadow, fill a results array, call onRequestPermissionsResult on the activity, and then settle. That skips the path Android uses: the answer goes through dispatchActivityResult with the "@android:requestPermissions:" who-string, and that path also ends the current request. Because the direct call does not end it, the activity probably still treats a request as in flight, and a later requestPermissions would be dropped. So the scenario "denied, then asks again when reopened" cannot be tested.

I could keep the direct call and clear the pending state by reflection, but that relies on internals. Instead I'll add one helper to AppHost. It grants or denies, fills the results, and packs the names and results into an Intent under the platform's extra keys. It then calls internalCallDispatchActivityResult with RESULT_OK and settles for 1000, as the old code did. StartApp then calls this helper and keeps its own check for a missing request, because the helper assumes a request exists. The test should deny first and check that the files are not listed, then go back, tap "Local files" again, grant, and check that "Attic Tapes" appears. That pins down that the second request actually arrived.